The view-binding classes look up child views through a helper method named only `a` on `ViewBindings`. That name says nothing about what the method does, so these binders are hard to read and maintain. Every binding class should use a clearly named child-view lookup instead.

In `RowAlphabetItemBinding.bind`, each required child (`imageViewSpeaker`, `textViewAlphabet`) is fetched with `ViewBindings.a(rootView, id)`, cast, and null-checked. A null result breaks out of the `missingId` block. The root is cast directly to `ConstraintLayout` as `mainConstraintView`. The only problem is the opaque name `a`. The lookup itself, the casts and the `break missingId` fallback all behave correctly. I'm renaming the call to `ViewBindings.findChildViewById` and keeping the arguments, casts and null handling exactly as they are.

The same call appears in many sibling binders: `RowItemOptionBinding`, `CustomToolbarBinding`, `WebviewActivityBinding`, `RowItemAchievementBinding`, `DialogSoundOnOffIssueBinding` and others. All of them have to move in the same pass, or any that still call `a` will break once the helper uses the new name. I also need to check that `findChildViewById` exists on `ViewBindings` with a compatible signature. Some call sites don't cast the result, so that signature is probably generic. A good test binds a row layout and asserts both children resolve. It should also confirm that a missing id still produces the same missing-view error as before.